The earning and income cards call the shared binding helpers in `BindingAdaptersKt` under several different names for the same few jobs. These jobs are hiding a view, giving it a rounded solid background (either one radius or four per-corner radii), and applying the DIN medium asset font. One class says `bindGone`, another `setGone`. Backgrounds go through `bindCornerBackground`, `setCornerBgShape` or `setBgShape`.

The shared helper file should expose one consistent name per job, and every card should use it. That way the cards keep compiling against it and look and behave exactly as they do now.

In `ComplianceIncomeBinding2`, `executeBindings` does its work under dirty-flag guards. When bit 0x1 or 0x4 is set, it hides `containerLayout` and `contentLayout` through `bindGone`, passing `baseHidden` and `jgHidden`, and then sets the model on the nested bindings. When bit 0x4 is set, which comes only from the initial flag value or `invalidateAll`, it paints backgrounds:
- `bindCornerBackground` for the white and pale panels and the two line views.
- `bindCornersBackground` for `tvJgLayout`, with radius pt_13 on three corners and 0f on one.
- `setTypefaceFromAsset` for the amount texts, using `common_font_din_medium`.

The sibling cards call the same helpers under other names: `setGone`, `setCornerBgShape`, `setBgShape`, `setBgShapeCorners`, and again `setTypefaceFromAsset`.

The trouble is the drift. Three spellings for a rounded background and two for hiding a view make it hard to tell whether they are one helper or several. Any card still calling an old spelling probably stops resolving once the shared file settles on a single name per job.

My plan is to standardise on four names in `BindingAdaptersKt`:
- `bindingIsGone` for visibility.
- `bindingBgShape` for a colour plus one radius.
- `bindingBgShapeCorners` for a colour plus four radii.
- `bindingImpactTypeface` for the asset font.

Every call site moves to these. I considered keeping the old names as thin aliases next to the new ones, which would spare the callers. I'm not doing that: it keeps the ambiguity the cleanup is meant to remove, and with several spellings per job the aliases would soon drift apart too.

The rename must not change behaviour. The argument order stays exactly as it is: view, colour from resource, then dimension(s).
- For `tvJgLayout`, the 0f keeps its third position among the four radii, so the same corner stays square.
- The fan card in `MyIncomeBinding` keeps pt_10 on all four corners.
- The visibility flags are passed unchanged: `baseHidden`, `jgHidden`, `notModelShowBigShadow`, `visibleBooleanFalse` and the shadow helper in `LegalEarningItemBindingImpl2`. This assumes `bindingIsGone` treats true as gone, the way the old helpers apparently did. I still need to confirm that in the adapter file before relying on it, because an inverted meaning would flip every card.

The dirty-flag masks and the nested `setModel` / `executeBindingsOn` ordering stay as they are. Only the helper names change, so backgrounds and fonts still apply only on a full invalidation, and plain model changes still update only visibility and text.

The same swap has to happen in `LegalEarningItemBindingImpl`, `MyIncomeBinding`, `LegalEarningItemBindingImpl2`, and every other class that calls the old helper names. Some of them use the fully qualified `com.lorsato.common.binding.BindingAdaptersKt`, and that qualifier stays. Beyond the Java call sites, I need to check two more things:
- The `@BindingAdapter` declarations and the layout XML attributes that map to them still line up with the renamed functions.
- No leftover reference to `bindGone`, `setCornerBgShape`, `bindCornerBackground`, `bindCornersBackground`, `setBgShape`, `setBgShapeCorners`, `setGone` or `setTypefaceFromAsset` remains anywhere in the project. A project-wide search followed by a full build should catch these.

A test should bind each affected card and pin down the visible result rather than the helper names.
- **Visibility:** with the "hidden" flag true, the view is GONE; with it false, it is visible.
- **Backgrounds:** after `invalidateAll`, each painted view has a rounded drawable with the expected colour and radius. For `tvJgLayout`, one corner radius is zero.
- **Fonts:** the amount text views carry the DIN medium typeface.
- **Invalidation scope:** a plain `setModel` without `invalidateAll` still re-evaluates visibility but does not re-apply backgrounds or fonts.